Single-argument callbacks across the codebase use a project-local Lambda1 type instead of Kotlin's standard Function1. This keeps Java and Kotlin callers from passing ordinary Kotlin lambdas without casts or adapters. All such callbacks should use the standard function type so they interoperate directly.

In LayoutAlignmentProvider, the lookahead branch reads nodeObj.v0 into a local typed as Lambda1. It calls it only when it is non-null and invoke(up) returns true as a Boolean. The project is moving every single-argument callback onto kotlin.jvm.functions.Function1, for example ListMapper, CaptureResultFilter, PlacePreviewState and the Kotlin renderBody signature. The v0 field on the node type therefore probably becomes Function1 as well, and this Lambda1 local would no longer type-check. I keep the change as small as possible: I import Function1, retype the local, and leave the null check, the Boolean cast and the rest of the lookahead logic untouched.

Lambda1 should not be kept as a bridge interface. That would mean wrapping each callback and still would not let plain Kotlin lambdas through. I still need to check how v0 is declared on the node class and whether any remaining Lambda1 users exist. A test should confirm the lookahead path still runs only when v0 is present and returns true.